In the audio capture loop, the per-capture buffer that holds single-channel samples before they are duplicated into stereo is named `ch`. That name hides what the buffer holds and makes the mono-to-stereo path harder to follow. The buffer should be named for its contents, with behavior unchanged.

In `loop`, two byte arrays are allocated once per capture. `buf` is sized `CHUNK_BYTES` and receives stereo output. The other is sized `MONO_BYTES` and is called `ch`. When the recorder is not already stereo, `recorder.read` fills `ch`. Each 16-bit little-endian sample is then rebuilt from `ch[idx]` and `ch[idx + 1]` and written twice into `buf`. `ch` could be read as "channel" or "chunk", and next to `CHUNK_BYTES` that is confusing. Renaming it to `mono` pairs it with `MONO_BYTES` and with the Chinese comment about mono-to-stereo duplication.

This is a local rename only. The array is declared inside `loop`, so the read call and the two sample indexings are the only uses to update, and nothing outside the method is affected. I'll keep the allocation size, the read length and the byte arithmetic exactly as they are. No new test is needed beyond existing coverage of the mono path, which should still produce identical stereo bytes.